The navigation drawer view no longer builds against the current shared and design modules. Several APIs it uses have changed shape: the typeface span lives in a different package, and some values that used to be properties are now functions or the other way round. Coroutine launching and the lifecycle scope are also exposed differently, and the profile stream can now emit null. The drawer should compile again and behave as before. Menu visibility, the header avatar, the achievement badge and onboarding messages must all keep working, and a missing profile must not break the header.

Right now the drawer view reads its menu item id through the `drawerItemId` property on the activity. It reads the challenges flag through `getChallengesLibraryEnabled()` on the configuration and asks `presenter.isUserLoggedIn()` before onboarding observation starts. It imports `CustomTypefaceSpan` from the plusgps utils package, and it starts its four collectors with a free `launchWhenStarted(mvpViewHost)` call. Every one of these has probably changed on the other side: the span has moved to the design text package, the drawer item id is now a getter function, and the challenges flag and the logged-in check are Kotlin properties. `launchWhenStarted` is now an extension on the view host. The avatar load also passes `lifecycleScope` as a value, which seems to need to be a call now. So this is an adaptation to API changes elsewhere. The drawer's behaviour should not change.

For each call site I follow the form the dependency now exposes. The alternative would be shims or compatibility wrappers in this file, and that would only hide the change and keep two ways of doing the same thing. Switching the import, calling `getDrawerItemId()`, reading `challengesLibraryEnabled` and `isUserLoggedIn` as properties, calling `mvpViewHost.launchWhenStarted { }` and passing `lifecycleScope()` are all mechanical edits. They leave the try/catch structure around each collector intact, so cancellation is still rethrown as the existing comments describe.

`observeProfile()` is the one change that affects behaviour. Its flow probably emits a nullable profile now, and `onProfileUpdate` expects a non-null one. I unwrap each emission and skip nulls instead of widening `onProfileUpdate`. Widening it would push null handling into the avatar load and into `presenter.setProfileIdentity`, and neither has a sensible empty state. Skipping nulls should be safe because the separate one-shot read still fills the header when the observed stream yields nothing useful, as its comment says. A null emission after a real profile therefore leaves the last header in place instead of clearing it. I think that is acceptable for a drawer header.

The plain `super.onStart(savedInstanceState)` and `super.onStop()` calls have become ambiguous. The class probably now inherits default `onStart`/`onStop` implementations from more than one supertype, perhaps a lifecycle interface next to `MvpViewBase`. I qualify both with `super<MvpViewBase>` because that base class owned the behaviour these overrides relied on before. I should check that the other supertype's default does nothing important, since it will no longer be called from here. The code after each super call stays as it is: attaching in onStart, removing the drawer listener and stopping onboarding observation in onStop.

Nothing else in this file should need to change. Still, I want to confirm that `getDrawerItemId()` returns the same id type as before. I also want to confirm that `lifecycleScope()` gives a scope tied to the same lifecycle as the old property, so avatar loads are still cancelled when the view goes away.

A test should cover the following. The drawer builds and shows the race and challenges items according to their flags. A non-null profile emission updates the header and calls `setProfileIdentity`. A null emission is ignored without an exception. Starting and stopping the view twice attaches and detaches it cleanly, and the drawer listener is removed. Onboarding observation starts only when no forced upgrade is required.